The view models obtain the API service through several inconsistent accessors, and loadFromDb placeholders are produced in mixed ways. This should become one uniform access path across all of them. The goods cart submission should also reach the remand submission endpoint instead of the goods one.

Right now fetchGoodsList and postGoods in the goods cart view model reach the service through ApiClient.holder.get().apiService(). Elsewhere I see ApiClient.getInstance().getService() and ApiClient.getInstance().apiService. Several loadFromDb overrides also differ: NullLiveData.EMPTY.liveData(), an unchecked cast of NullLiveData.get(), or NullLiveData.create(). Three ways of reaching one client is a maintenance trap, so I'm settling on ApiClient.instance.apiService everywhere. ApiClient itself probably needs a look so that instance exposes apiService as a property. I'm not adding yet another wrapper, because a single singleton property is the simplest thing every caller can agree on. I'll use NullLiveData.create() for the empty placeholders, which also removes the casts. The ScheduleViewModel doc comment should stop mentioning NullLiveData.EMPTY.

In the cart, GoodsCartSubmitFetch.createCall currently calls apiService.submitGoods. The cart submission belongs to the remand flow, so it should call submitRemand with the same request body, passed on unchanged. I still need to confirm that ApiService declares submitRemand with a compatible return type. A test should check that postGoods hits the remand endpoint with the body untouched, and that fetchGoodsList forwards its map as given.